When a sub-task row in the QRA risk list is dragged to a new spot, the saved order does not match what the user sees. Rows in between keep stale sort values, so reopening the report shows a different order. The stored order should match the dragged order.

Right now `drop(from, to)` in the QRA list calls `super.drop`, then does `Collections.swap(riskList, from, to)`. It gives only the two swapped items a new sort value of index + 1 and saves them. A drag-sort list moves a row rather than swapping it: every row between `from` and `to` shifts by one. So `riskList` goes out of step with the adapter, and the rows in the middle keep their old sort values. When the list is rebuilt from the stored sort, the order comes back wrong.

The fix is to move the item the same way the adapter does, using `add(to, remove(from))`. Then every item gets its 1-based position as its sort value and is saved. The SJA list has the same bug and needs the same change. Renumbering the whole list writes more rows, but it also repairs any gaps or duplicate sort values left by earlier swaps.

Edge cases are an adjacent move, where a swap and a move happen to agree, and a move from the first position to the last. A test should drag a row across several others and check that the stored sort values read 1..n in the displayed order.